The word exam screen still leans on helpers and base-class hooks with unclear, cryptic names: a short-named reactive wrapper and scheduler holders for reading the cached exam, and one-letter calls on the pager adapter, RecyclerView and ViewPager. It also implements an exam view contract and base hooks that no longer match the shared activity base and presenter view the other exam screens now use. The screen should build against the shared base and CategoryListPresenter's view interface and use the standard RxJava and AndroidX calls. Loading, caching, paging and result-grid behaviour must not change.

Today WordExamActivity extends base.AdHostCallback typed on contract.ExamView and implements ExamView. Its presenter is CategoryListPresenter. It overrides showLoading to put the empty view into state 1 and readArguments to read examId from the "id" extra, defaulting to -1. When cached data is used, it builds a stream through e6.c_2.c, emits with emitter.a, switches threads with t6.a_2.a() and g6.a_2.a(), and subscribes with f. Elsewhere it calls pagerAdapter?.k() after setting the adapter, rvResult.i(...) for the spacing decoration, addEmptyView(...), viewPager.c(...) for the page listener, and parent.g0(view) inside the item decoration. What these short names do is unclear from their names alone. From context, each probably matches a well-known call, and I want the code to say so directly.

The cause is that the shared base class now lives at com.galbevel.high.base.AdHostCallback, and its hooks are named readIntentExtras and showError. CategoryListPresenter's view type is app.view.CategoryListView. SentenceExamActivity is moving the same way to CategoryWordView, and the new CourseActivity already uses the shared base. So this activity has to follow, or it stops matching the base and presenter signatures. Renaming the hooks is not cosmetic. The body of showError stays the same, setting emptyView state 1. I should check that the base class calls showError where it used to call showLoading, because otherwise the empty view's error state would show at a different moment. readIntentExtras keeps the super call and the same examId default of -1.

For the cache read, I could keep a thin local wrapper, but the sibling activity is moving straight to io.reactivex.Observable.create with onNext and onComplete. It reads on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and subscribes with a next handler, an error handler and an empty completion handler. Matching that keeps the two exam screens parallel. The behaviour I must keep: a successful read passes the value to bindEntities, an error calls bindEntities(null), and the comment says a non-list value also falls back to the presenter. One edge case needs a look. If SerializableCache returns null, RxJava 2's onNext with a null value raises an error. That goes to the error handler and ends in bindEntities(null), which is the same fallback.

The view calls map onto plain androidx methods: notifyDataSetChanged on the pager adapter, addItemDecoration on the RecyclerView, addOnPageChangeListener on the ViewPager, and getChildAdapterPosition in ItemSpacingDecoration. The decoration's position % 6 == 5 check still relies on the grid span of 6 set in showResult. addEmptyView becomes a plain assignment, emptyView = EmptyView(this). I need to confirm that addEmptyView did nothing beyond storing the view, such as attaching it to the content layout. If it did more, that step has to be done explicitly here, the way the sentence screen calls attachTo.

Other places need to change along with this. SentenceExamActivity gets the same treatment with CategoryWordView. HomePageView moves onto the anko component types used by CourseActivity. The base class, the two view interfaces and the presenters have to provide exactly the names used here: createPresenter, showError, readIntentExtras, and the rest.

Tests should cover three things. The first is examId, which is read from the intent and is -1 without an extra. The second is the cached path: a stored list binds without calling the presenter, while a missing value or a read error falls back to loading through CategoryListPresenter, with results delivered on the main thread. The third is that the error state sets the empty view to 1. After binding, the pager should show "1/N" with the previous button invisible, and the result grid's spacing should still come from getChildAdapterPosition against the 6 spans.